After the connection drops and the client rejoins the meeting, the server sends every participant again. The meeting screen must then show each user's video tile once, exactly as before the drop, and not a second time. This needs a test to guard it.

In MtgUIMeetingTest there is already coverage of disconnect and kick-out dialogs, but no test checks what the main display and the scroll strip look like after a reconnect. On rejoin the server replays every user's join and video state. If the UI adds tiles without checking for users it already has, Bob's camera would appear twice. That is probably the risk here, though I still need to confirm how the activity handles a repeated join.

I want a regression test that captures the tile summary from fl_main_display and recyclerscrollview after Bob joins with cam1. Then I drop the connection with mServer.disconnect(300) and idle the main looper long enough for the reconnect to run. After syncing again, I assert two things: the waiting-reconnect dialog is gone, and the combined tile string equals the captured one. Comparing the whole string checks that nothing is duplicated and that nothing goes missing. If the test fails, the fix belongs in the activity's join handling.